When a payment test logs a player in, the profile requests that the login starts can still be answered after that test has finished. Those late answers end up in the next test's stub server or callbacks and make it flaky. Each test should absorb the answers to its own login before the doubles are torn down.

The login helper hands the user plugin to pay_ledou through onUserLoggedIn and then waits on payThreadDone before returning the player. That wait covers only the payment thread. The profile requests the login sets off probably run on their own and can still be in flight when stop() runs. stop() calls SkynetDlog.onExit and restores the replaced plugins, so a late reply either hits the real plugins or gets recorded in the shared static got list during the next test. I want stop() to idle for a short time, only after a login has actually happened, so tests that never log in don't pay the delay.

To do that I keep a static flag. It is set at the end of the login helper and cleared in stop() after TestEnv.idleFor(300). The flag is static because got and extendValues are static too, and the flag has to outlive a single PaymentEnv instance. Waiting for a specific response would be tighter, but I can't easily observe every profile request from here, so a bounded idle is the simpler choice. A test should log in, stop, and then check that nothing new appears in got while the following test runs.